The password confirmation fragment still calls the old static helpers on AppUtils for showing and hiding the error view and for loading the password-toggle icons. The sign-up, login and change-password screens are moving to the shared Kotlin extension helpers, which are called on the view or context itself. This fragment should move the same way, so the UI code uses one helper style and no longer depends on AppUtils. Behaviour must not change: the same error visibility, the same icons, and the icon cleared when no activity is attached.

Today the fragment goes through AppUtils in four places. showError calls AppUtils.showView on the errorTextView before setting its text. The confirm-password check calls AppUtils.hideView once the two passwords match. Both branches of the visibility toggle call AppUtils.getDrawableCompat(activity, drawableRes). The other auth screens now import showView, hideView and getDrawableCompat as extensions from the companion of app.util.ApiService, so this fragment is one of the call sites still left on AppUtils.

The fix is to replace the AppUtils import with those three companion imports and switch each call to receiver form: errorView.showView(), errorView.hideView() and activity.getDrawableCompat(drawableRes). I keep the null check on activity in both toggle branches and leave it as a plain if/else, not a safe call, so the comment about clearing the icon stays true word for word. A null activity still passes a null drawable to setCompoundDrawablesWithIntrinsicBounds. I also keep the separate findViewById lookups for errorTextView, as View and as TextView, because behaviour is not meant to change. The extensions probably do what the old static methods did, but I still need to check that in ApiService. Other AppUtils callers elsewhere in the project also still need a look.

A test should check three things. After a mismatch the error view is visible with the password_mismatch text. After a match the error view is hidden and the check returns true. Toggling visibility sets the ic_password_shown or ic_password_hidden drawable, and sets none when the fragment is detached from its activity.